When a RecyclerView reports no visible items (the layout manager returns -1 for the first or last visible position, such as when the list is empty or not yet laid out), the item-show listener mishandles it. It should treat this as "nothing visible" and forget the previous range, so that later scrolls report shown items correctly.

In onItemsChanged, the code compares the new first and last visible positions against preFirstVisiblePosition and preLastVisiblePosition. A previous value of -1 already means "no previous range", as after construction or reset. Nothing checks the incoming positions, though. If the layout manager reports -1, which it probably does for an empty or unlaid-out list, that value goes into the range comparisons and most likely ends up stored as the previous range or reported as shown items.

I plan to return early when either incoming position is negative, and to set both previous positions to -1. I prefer this to skipping the call and keeping the old range: when items show up again, they are then treated as newly visible, through the same reset path the existing comment describes. A test should cover three things. A -1 input reports nothing. The next valid range is reported in full. A case with only one side negative is handled the same way.